In the highlight list, a row whose item has an empty title keeps showing the title left behind by whatever item last used that recycled row. An empty title should show a blank title, so no row ever displays another item's text.

Right now `HighLightAdapter`'s view holder `bind` calls `titleView.setText` only when `getTitle_highlight()` is non-empty. Otherwise it leaves the view alone, and the comment says as much. RecyclerView reuses holders, so a recycled row with an empty title keeps the previous item's title. The image branch doesn't have this problem because both paths set something: Glide for a non-empty `getHighlight_img()`, and `ic_image_error` directly for an empty one. I'm copying that pattern by giving the title check an else branch that sets an empty string. I considered clearing the text in `onViewRecycled`, but keeping the reset next to the setter is simpler and matches how the image is handled. I'm also fixing the stale "e_2 chain" wording in the image comment to just say Glide.

The same bug exists in the troll, news and live-match adapters, so they get the same else-clear treatment. A test should bind an item with a title, then rebind the same holder with an empty title, and assert the title view is empty. It should also check that a non-empty title still shows as before.